The module install callback stub reads its incoming parcel data through helpers from a class whose name, rj.a_2, says nothing about what it does. The client code around it is moving to the named Play services types (ConnectionCallbacks, OnConnectionFailedListener, ClientSettings), so this stub should move with it. Otherwise it stays tied to helpers the rest of the module no longer uses. The wanted outcome is that the stub reads the same data through the Play services parcel helpers, and that every callback code behaves exactly as it does today.

Today, onTransact in ModuleInstallCallbacksStub handles four transaction codes. Code 1 reads a Status and a ModuleAvailabilityResponse, then calls onAvailability. Code 2 reads a Status and a ModuleInstallResponse, then calls onInstall. Code 3 reads a Status and a ModuleInstallIntentResponse. Code 4 reads only a Status. Both 3 and 4 then throw UnsupportedOperationException. Any other code returns false so the base class can handle it. Each value is read with rj.a_2.a, given the parcel and a CREATOR. After the last argument, rj.a_2.b runs on the parcel before dispatch. The name rj.a_2 is unclear and does not fit the named Play services types the client is moving to.

The Play services base package has zac in com.google.android.gms.internal.base. Its zaa takes a parcel and a CREATOR and returns the value, and its zab is meant to run once the arguments are read. I will import zac and use zaa and zab exactly where a and b are called now. I could rename rj.a_2 or wrap it in a class of my own, but that keeps a private helper alive next to the library one. Using zac puts the stub on the same footing as the client, which now takes ClientSettings, ConnectionCallbacks and OnConnectionFailedListener.

The order of reads must stay the same, because parcel data is positional. Status comes first in every branch, and the second object comes after it. zab must still run after the last read and before onAvailability or onInstall. Codes 3 and 4 must still read everything and then throw, and unknown codes must still return false. I still need to check that zac.zaa returns null when the parcel marks the value as absent, as the old helper probably did. Otherwise a null Status would behave differently. The casts stay as they are, and the pj.b_2 base class is unchanged.

Other places that call rj.a_2 probably need the same switch, and I should search for them. A test should build parcels for codes 1 and 2 and check that onAvailability and onInstall get the expected values. It should check that codes 3 and 4 still throw UnsupportedOperationException, and that an unknown code returns false.